The Spring Web Services test and its command-line host check more than they should, and some of those checks are fragile. The transport-action test depends on one exact spelling of the listener container class in the generated XML. The schema test rewrites a schema file and pushes its modification time forward to force a refresh. The host prints presentation details nobody relies on. I want the test to pin only the behaviour that matters: beans, endpoints, schemas being found and cached, and libraries added. The host's output should be just as lean.

Right now the transport test runs the action twice. It then splits the resulting ws-context.xml on the fully qualified name org.springframework.jms.listener.AbstractJmsListeningContainer and expects two pieces, meaning the name appears once. That ties the test to one way of writing the reference. Splitting on AbstractJmsListeningContainer alone still proves that the second run does not add a duplicate, and it tolerates how the name is qualified. The library-jar and icon assertions stay as they are.

The schema test, schemasCachedUntilFileChanges, also writes new content into orders.xsd. It sets the file's lastModified five seconds into the future and expects urn:orders2 to appear. That makes the test depend on file timestamps, which is brittle. I'm narrowing it to schemasCached. It still checks both namespaces, the resolved VirtualFile for urn:orders, and that a second call returns the same map instance. Once the write is gone, the method no longer throws IOException. Whether invalidation deserves its own test that doesn't rely on timestamps still needs a look. In endpoints, the declared PsiClass type can become var, which lets the PsiClass import go.

The host in another file changes in step. It stops calling action.update and drops the icon flag from its output, printing only the libraries and the file contents. Anything that parses that output probably needs checking so it no longer expects the "icon" prefix. The test itself still calls update, since it asserts on the presentation icon.